Server error messages across the app are wrapped through an opaque helper, `e0_2.Y` from the `ki` package. This makes call sites hard to read and maintain. Every place that turns a server message string into a displayable alert message should use a clearly named error-message type instead.

In EventDetailRefresher, the refresh failure path takes a raw message string and wraps it with `e0_2.Y(it)`. It looks first under the response and then at the top-level `message`. If no string is found, it falls back to `ResourceText(R.string.default_error_message)`. The wrapper's name says nothing about its role. Another caller already declares its result type as `ErrorMessage`, which suggests `e0_2.Y` probably just produces that type. So the cleanest route is to call the `core.ErrorMessage` constructor directly. Keeping a renamed factory function would only hide a plain construction.

The fallback and the lookup order stay as they are. Only the wrapping call and its import change. The same swap is needed at every other `e0_2.Y` call site, including the `e0_2::Y` function reference, which becomes `::ErrorMessage`. After that I need to check whether `ki.e0_2` can be deleted. A test should pin down that a server message string reaches the alert text unchanged, and that a missing message still shows the default string.